Tapping a mix row, or its info button, right after the mixes list refreshes but before it lays out again can crash or act on the wrong entry, because the row has no valid position yet. Such taps should simply do nothing until the list settles.

In MixAdapter's bind, the root and delete-button click listeners read adapterPosition at click time and index straight into items. That is deliberate, so clicks follow the current list rather than a captured item. But after notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION, which is -1, and items[-1] throws. I want to keep the click-time lookup rather than capture the bound item, because capturing would bring back stale-item clicks. So I guard both listeners: when the position is NO_POSITION, the click is ignored.

The same pattern exists in SettingsAdapter and in ColorAdapter, which uses absoluteAdapterPosition, so I apply the same guard there. ColorAdapter also needs the RecyclerView import. A test should call notifyDataSetChanged, click a row before layout, and assert that nothing plays or starts. Then, after re-fetching the row, it should show that a normal click still works.